In the splash ad screen, a boolean field called `flag` records whether an ad click has already opened a browser, a game screen or an iFlytek ad target. Its name says nothing about this, so every reader has to trace the click handlers to learn that `onResume` uses it to skip re-showing the ad and that it also stops the countdown. I want the field to carry a name that states its meaning. The comments that refer to it should match the new name. Behaviour must stay exactly the same.

Right now `flag` is set to true in three places: in the click handler after launching an ACTION_VIEW intent for a link, in the same handler when the link type is "2" (a game or the abnormal-game list), and in the iFlytek path right after `adItem.onClicked(mImgAd)`. It is read in two places. `onResume` calls `toCallGamesOrFreeActivity()` when it is set, and the click handler cancels and nulls `submitCountTimer` when it is set. Every write and read means the same thing: an ad target has been opened and the user has left this screen. So I'll name the field `isAdOpened`, which fits the boolean naming already used nearby (`isCachePic`, `isRepeatLoad`).

This is a pure rename. The field is private, so no other file can depend on it. I only need to update every read and write, plus the `onResume` comment that names it. The word "flag" also appears in `intent.addFlags(...)`, which is unrelated. One comment in the iFlytek path says callers check "that flag first", but it refers to `isDisplayXunFeiAd`, not this field, so it stays as is. A search-and-replace would risk those spots, so I'll edit by hand and then search the file for any leftover bare `flag` identifier before building.

Nothing about when the value is set or checked changes. The 1000 ms delayed move-on for non-redirect iFlytek ads keeps its existing guard. There is no logic to test beyond confirming the project compiles. A quick manual check is still worth doing: click a link ad, return to the app, and confirm it moves on instead of showing the splash again.